The composable lambda wrappers, such as ComposableSlotRenderer, build their changed mask through a project-local bit-spreading helper rather than the Compose runtime's own routine. The masks should come from the runtime itself, so the encoding stays correct if the runtime changes.

In ComposableSlotRenderer.invoke, the caller's changed argument is ignored. A fixed mask is built from the constant 1 through BitMaskUtil.spreadBits and passed to SlotContent.render along with the captured index, title, subtitle, icon, name, click handlers and defaultFlags. The helper duplicates logic the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drift in how the changed bits are encoded. I am switching the call to the runtime function and importing it along with Composer.

I am deliberately keeping the constant input of 1 and the ignored incoming argument, so the behaviour stays the same. Many sibling wrappers need the same swap, including ComposeFunction2, ComposableInvoker and ComposeContentInvoker3, where the input is this.flags | 1. Once nothing references BitMaskUtil, it can probably go. A test should check that SlotContent.render gets the same changed value as before for the input 1.